The FFmpeg completion callback for adding audio to a video, and the progress updater beside it, are harder to read than they should be. Names like `dir2` and `copyFileToDirectory` (used for a returned path) and a float called `duration` that holds a percentage mislead the reader. Throwaway aliases of the activity and stacked casts add noise. I want this code tidied so that names say what values mean and needless indirection is gone. Behaviour must stay exactly the same: which dialog closes, how output is saved, and the progress value shown.

When the FFmpeg session is not successful, the callback copies `this.activity` into a local `owner` just to call `runOnUiThread`. It does this separately in the cancel branch, which runs `dismissProgressDialog`, and in the other failure branch, which runs `dismissWaitDialog`. The alias does nothing, so I can call `this.activity.runOnUiThread` directly and keep the same dialog for each branch. In the success path, the string returned by `MediaFileUtils.copyFileToDirectory` is stored in a local with that same method name. Because it is a path, I will call it `copiedPath`. The else branch builds the relative Movies directory in `dir2`. That branch is its own block, separate from the one that declares `dir`, so it can use `dir` too without a clash. Then both branches read alike when handed to the MediaFileUtils helpers.

In the progress updater, the float named `duration` is really the percentage passed to `arcProgress.setProgress`, so I will call it `percent`. The `(double)` cast before `numberInstance.format` is just a widening the compiler does anyway. The `(int) (long)` casts around `getTime() / 1000` are more delicate. The comment promises whole seconds, so I have to check the return type of `getTime()`. If it is integral, the division already truncates and dropping the casts changes nothing apart from the int narrowing on very large values. If it were floating point, the `(int)` would be doing the truncation and must stay. The `NumberFormat` set to `Locale.US` is unchanged, so `parseFloat` still gets a dot as the decimal separator.

Since nothing is meant to change, tests should fix the existing behaviour. A cancelled session should close the progress dialog and any other failure the wait dialog. Both save branches should set `mediaUri` and `media` as before. The progress worked example in the comment, 15000 against a 60000 ms video, should still give 25.0.